The teacher YouTube video adapter keeps its context, and the list of player views, in static fields that outlive the screen that created them. After the activity or fragment is destroyed, those objects stay reachable and leak. They should be released when the owning lifecycle ends.

The constructor stores the passed context in the static TeacherYTVideoAdapter.context and keeps the lifecycle in an instance field. youTubePlayerViewList is assigned without an instance reference inside the lambda, which Java allows whether the field is static or an instance field. Nothing ever clears these fields, so a destroyed Activity and its player views stay reachable through the class. I already hold the lifecycle, so the simplest fix is to register a LifecycleEventObserver in the constructor and null both fields on ON_DESTROY. I prefer this over asking callers to invoke a cleanup method, because callers could forget to call it.

There is one edge case. Because context is static, a newer adapter may already have replaced it. So I only clear it when it still equals the context this instance captured. Otherwise destroying an old screen would wipe a live one's state. Any code that reads context or youTubePlayerViewList after destroy probably needs a null check, and that still needs a look. A test should destroy the lifecycle and assert both fields are null. It should also check that destroying an older adapter's lifecycle leaves a newer adapter's context intact.